In the service, two places that write to shared preferences each call `preferences.edit()` once and throw the result away, then call it again for the editor they actually use. The stray calls do nothing and confuse readers. They should go, with no change in behaviour.

In both spots, after `preferences` is reassigned from `PreferenceManager.getDefaultSharedPreferences(this)`, there is a bare `preferences.edit()` whose return value is never used. The next statement then calls `edit()` again to get the `SharedPreferences.Editor` that receives the puts and the `commit()`. The first is the notification path, which rewrites the open stamp. The second clears `MyBroadcastReceiver.hasVIPString` once the VIP date has passed. The discarded call creates an editor that is never committed, so nothing it could hold is ever written. It reads as if it might matter, and a reader may wonder whether changes are being lost.

I delete only the bare calls and keep everything else as it is: the reassignment, the real editor, and `commit()` rather than `apply()`. Changing how or when the write happens is out of scope. A test only needs to confirm that both paths still persist their values: the stamp after a notification, and `hasVIPString` set to false after expiry.